The compatibility page gets its fetched prices through the splash screen's Branch deep-link listener. That listener also serves as a price callback and casts its delegate to whatever type each method expects. The compatibility page should get a price callback of its own, keeping today's behaviour.

Today, when productId is "null" or empty, CompatibilityWebView builds a PriceApiResponseListener around a DeepLinkHandlerAdapter that wraps itself. It then calls getPaymentResponse with productType. DeepLinkHandlerAdapter implements both the Branch session callback and PriceApiResponseListener.PriceCallback. Its onPriceResponse casts the untyped delegate to CompatibilityWebView, while its Branch method treats the same delegate as a SplashActivity. An instance is therefore only valid for one of its roles, and a wrong pairing would fail at the cast.

I'll give the compatibility package a small PriceCallback that holds a typed CompatibilityWebView reference, and drop the price interface from DeepLinkHandlerAdapter so that it stays only the splash's Branch listener. I'd rather do this than keep the shared adapter with an instanceof guard, because the type should say what each object serves. The empty-map rule has to survive: a price map with no entries leaves params unchanged, and any non-empty map replaces them. A test should pin down both of those cases. Then the DeepLinkHandlerAdapter import can go from this file.